Several members of the central game controller have names that say nothing true about what they hold. The shared popup text box is called `resources`. The map, battle and shop scenes are called `camera`, `dialogState` and `menuState`. The method that ends the running script event is `endEventGlobally`, and the scene switcher is `changeSubState2`. Anyone who reads the battle reward flow, the training screen or the shop exit has to keep looking these up. The wanted outcome is names that say what each thing is, used the same way in every caller, with no change in behaviour.

Today the battle scene shows everything through `Game.resources`, which is a `MessageBox`. That covers the victory banner, the defeat lines, the experience and level-up lines per team member, money gained, and item and equipment drops. The reward flow is a chain driven by `cancelStatus`. Steps 0 to 3 each hide the box, add lines, and show it again. Steps 4 and 5 check `hasContent` and fall through to the next step when nothing dropped. When the battle finishes, the scene calls `Game.endEventGlobally()` in demo mode and then `engine.changeSubState2(0)`. `openMenu` uses `changeSubState2(2)`. None of these names tells the reader what the thing does, and that is the whole problem.

Inside `Game`, the static becomes `messageBox`. The fields become `gameMap`, `battle` and `shop`, the scene switcher becomes `changeSubState`, and the event-ending call becomes `resumeScript`. The switch that picks the current scene maps id 0 to the map, 1 to the battle and 2 to the shop. With the new field names, `changeSubState(2)` from `openMenu` now plainly opens the shop scene. I am keeping the ids as plain numbers and not adding constants, because that would grow the change past a rename.

The rename has to reach every caller at once, or the build breaks. On my side that is this battle class, plus `MartialTrainingScreen`, `TipScreen`, `ShopScreen` and `GameMap`. Further files probably still use the old names, so I need a project-wide search for `resources`, `endEventGlobally` and `changeSubState2` before I call it done. The bare word `resources` is common, so I will search on the qualified form `Game.resources`. A leftover `changeSubState2` is worth a close look to confirm it has no separate meaning from a plain `changeSubState`. If an older `changeSubState` overload already exists with a different meaning, the two would clash, so that needs checking too.

I am choosing a pure rename over reworking the reward chain. The copy-pasted blocks for team slots 0, 1 and 2 could collapse into a loop. So could the repeated `StringBuffer` lines. But folding them now would mix a behaviour-sensitive refactor into what should be a mechanical change. The slot order, the use of `cancelStatus`, and the fall-through from steps 4 and 5 when `hasContent` is false all stay exactly as they are. So does the one-space difference in the money text between step 3 and the other steps. `TeamData.addLevel(winMoney)` is also left alone, even though its name probably hides a money grant. It lives in another class and belongs in its own pass.

There are a few edge cases I must not disturb. The first is the null-and-hp checks that skip dead or empty slots. The second is the `winExp` and `winMoney` floor of 1. The third is that `Game.release` nulls the static box. After release, any stale reference to `Game.messageBox` would still be null, just as it is with `resources` now. Two small cleanups in `Game` come along with this: dropping a redundant int cast on `translate`, and using `i++` on the byte loop counter. Both leave behaviour the same.

A test should run a won battle with three live members and pin the lines and the order in which they appear. That means the victory banner, then one experience block per member with a level-up line only when the level rises, then money, then drops, and finally `battleWon` set true. Two further cases matter. One is a won battle with no drops, which must go straight to `finishBattle`. The other is a lost battle, which must show both defeat lines and then return to scene 0.